Across the OnePas activities and fragments, view lookups still cast the result of findViewById explicitly to Button, TextView, ImageView or WebView. With the generic findViewById in current Android SDKs these casts are redundant, and the tooling flags them. Remove this noise so the screens read cleanly, with no change in behaviour.

In setHeader this activity looks up the header's left button, title and right icon, and inside the reload click listener it looks up the WebView, each time with a cast such as (Button) or (WebView). Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the variable. I drop the casts and keep the declared local types, so inference still yields Button, TextView, ImageView and WebView. This is the same pattern, not a rewrite to view binding or a shared helper, which would be a much larger change.

Behaviour must stay identical. The null checks on backButton, v and webview remain. The title view is still used without a null check, as before. A lookup that returns the wrong widget type still fails at runtime, only through the inferred cast instead of an explicit one. The sibling activities and OnePasMenuFragment get the same edit, and the rest of the project probably needs a sweep for leftover casts. A compile check is the real test. Beyond that, a smoke run should confirm that cancel, the title and reload still work.